Writing preferences through AppUtils goes through a tangle of differently named helpers: putString, setPrefString, setPreferenceString, savePref, and matching int variants. Every call site, including the gender filter reset listener, should use one consistent name per value type so the code is easier to follow and maintain.

Today FilterResetListener resets the gender filter on both confirm and cancel. In both it clears the selection and the filter image's selected state, then writes genderFilter with AppUtils.putString. Only confirm also stores 15000 as the remaining token count, via AppUtils.putInt. Other listeners reach the same stores through setPrefString, setPreferenceString, savePref and their int counterparts. That spread of names is the whole problem. The behaviour is identical; only the names differ. The consolidated AppUtils offers saveString and saveInt, each doing an edit and an apply on the shared preferences.

The fix is therefore a rename at each call site, with arguments and order left exactly as they are. Confirm still writes the 15000 token balance and cancel still does not. I could keep the old names as aliases, but that would preserve the very inconsistency this is meant to end. Until every caller uses saveString and saveInt, the remaining callers of the old names still need a search so the build compiles. A test should check that confirm stores genderFilter and the 15000 token value under the same keys as before, and that cancel stores only the gender.